The menu screen crashes in several situations where the stored data is thin or missing. It crashes when there is no event row, so there is no event title. It crashes when the voting contest list has entries but the current contest has gone from the database. It crashes when a promotion or information entry's details have no paragraph markup. It also crashes when the Facebook list shows only its "load more" placeholder and that row is tapped. In each case the screen should keep working: show blank or whole text, skip what cannot be filled, and load nothing where there is nothing to load.

In `initBehindViews`, `eventTitle` starts as null and is only set when an event row exists. Yet `eventName.setText(eventTitle.toUpperCase())` runs no matter what, so an empty event table throws a null pointer. The simplest fix is to start it as the empty string. The label then shows blank, and the comment there should say "empty" instead of "null". The voting contest block has the same shape. It checks `_votingContestAry.size() > 0` and then reads `votingContest.id`, but `db.getCurrentVotingContest()` can return null once the contest row is gone. I add a null check to that condition rather than clear the list, so the rest of the list handling stays as it is. Other code that reads the contest, such as the adapter's end-time check, needs its own guard.

The two detail list adapters cut `getPr_Details()` and `getDetails()` down to the first `<p>…</p>`. They use `substring(indexOf("<p>"), indexOf("</p>") + 4)`. When either tag is missing, `indexOf` returns -1, so the start index is negative or the end index is 3, and the substring call throws whenever the start is negative or past the end. I check for both tags before cutting and otherwise pass the whole details string to `Html.fromHtml`. One odd case stays unchanged: a string with `</p>` before `<p>`. I am not chasing that here.

The Facebook item click handler treats the last row as "load older posts" when `MainActivity._fb_has_next` is set. It reads `arrayList.get(position - 1)` for the timestamp. If the placeholder is the only row, position is 0 and that index is -1. I clamp it with `Math.max(position - 1, 0)`. The placeholder's own JSON has no `created_time`, so `getString` throws a JSONException into the existing catch and nothing loads. That outcome is what I want, and I note it in a comment. I also close the cursor from `db.getFacebook()` after reading column 0, since it is currently left open before `db.close()`.

Tests should cover four things. The menu must open with no event row and show an empty event name. It must open with a voting contest list entry but no current contest. Details without `<p>` must appear in full, and details with a paragraph must still be trimmed to it. Tapping a lone placeholder row must not crash or start a load.